The focus-change callbacks in the crash list adapter name their boolean parameter `b`, and so does the public focus-listener interface it exposes. This makes the code hard to read and gives implementers no hint of what the value means. The parameter should clearly say it reports whether the item has focus.

Right now the view holder sets an `OnFocusChangeListener` whose `onFocusChange(View view, boolean b)` forwards `b` unchanged, together with `getAdapterPosition()`, to `onRecyclerItemFocusListener.onRecyclerItemFocus`. The nested `OnRecyclerItemFocusListener` interface also declares its second parameter as `boolean b`. The value is the focus state, and calling it `hasFocus` matches what Android's own callback means. I'm renaming only the parameter in the anonymous listener and in the interface method. The null check, the position argument and the forwarding stay as they are, so behavior does not change.

Java parameter names are not part of a method's signature, so implementers of `OnRecyclerItemFocusListener` elsewhere keep compiling. They may still want the same name for consistency, and those implementations still need a look. The same `b`-to-`hasFocus` cleanup is going into the focus listeners in `ExperienceActivity` and `SearchActivity`. Since nothing functional changes, no new test is needed beyond confirming the build passes and focus callbacks still fire with the right position.